Every call that opens the string picker dialog passes bare integers for the dialog identity and for whether it belongs to an activity or a fragment, such as 6 and 2 here. These are unreadable and easy to mix up. Callers should use named values instead, with no change in behaviour.

In this fragment, the data-rate click handler builds a StringPickerDialogFragment with 6 and 2 as its first two arguments. From the other call sites I infer that 6 means the data-rate dialog, which the thermometer fragment also uses. The 2 seems to mark a fragment parent, and 1 an activity parent. Nothing in this line says so, and the result callback in MainActivity even needs a comment to explain that 7 is the beans sort. The fix is to give each request code and each parent kind a name on the dialog class, then use those names at every call site.

I keep the values themselves the same, so DIALOG_DATA_RATE must still equal 6 and PARENT_FRAGMENT must still equal 2. I change only what is at the call site. The request-key string in the bundle stays as it is. The call sites in AutoTare, Thermometer, Grinder, Machine and MainActivity all change in the same way, along with the comparison in MainActivity's positive-button handler. A test should check that the constants keep their old numeric values, so that every callback still dispatches the same way.